The /slowchat command misbehaves in three ways. A user without permission gets a cut-off message reading "You don't have p". An argument like "00" turns slowmode on with a zero-second wait instead of turning it off. A very long number such as 9999999999 makes the command throw instead of answering. Each of these should get a sensible reply: the full permission message, all-zero values disabling slowmode, and oversized numbers getting the usage text.

Today the command treats anything matching ^[0-9]+$ as a number. Only the literal "0" disables slowmode, so "00" falls through to the else branch and enables slowmode with slowtime 0. Any digit string whose value exceeds Integer.MAX_VALUE (2147483647) reaches Integer.parseInt and throws NumberFormatException, which surfaces as a command error. Separately, the no-permission message is truncated to "You don't have p".

I could catch NumberFormatException around parseInt. Tightening the numeric regex to ^[0-9]{1,9}$ is simpler, though, and it routes long values into the existing non-numeric branch. There they get the usage text unless they are "off", the same as negative or decimal input. Nine digits always fit in an int, so parseInt can no longer overflow. The cost is that 10-digit values that would still fit, such as 1000000000, now get usage too, and that is acceptable for a seconds value. For disabling, I'll test ^0+$ instead of equals("0"), so every all-zero string within the nine-digit limit turns slowmode off and clears slowplayers. The comments need updating to match.

A test should cover several cases. A player without chat.slowchat should see "You don't have permission". Non-numeric input, "-5" and "9999999999" should each print the usage line. Both "0" and "00" should print the disabled message.